Two tests in the room gift test class each spell out the same check, inline and identically: that the room's gift movie has played once and cleared. The duplication makes the tests harder to read, and if the way "played and cleared" is detected ever changes, it has to be fixed in two places. The check should live in one named place that both tests share, with test behaviour left exactly as it is.

Today both aGiftCostsItsPriceAndShowsInTheRoom and the test that first downloads star.mp4 look up the SVGAImageView with id svga_gift from the room. Each then waits through AppDriver.await until the view's drawable is an SVGADrawable whose getCleared() returns true. These two statements are identical in both places. The first test marks them with a comment saying the movie plays once and clears; the second has no comment, so a reader has to decode the instanceof-and-cast condition to see what is being asserted. I want one private helper, next to the existing send-style helpers, with a doc comment stating what it waits for. Both tests then read as one intention-revealing line.

I keep the helper's behaviour exactly the same. It looks up the view once and polls the same condition. The view is still fetched when the helper is called, which is the same moment as before. In the second test that is after send("玫瑰"), and the later assertion that mp4_gift is not running still follows the wait. I don't parameterise the helper with a view id or a room, because only svga_gift is checked and the tests already share the room field. No other files need changes. The existing tests themselves pin this down: they should pass unchanged, since nothing observable moves.